Some local variables in the report screen's fragment have names that mislead readers. The deep-sleep share calculation uses a variable with a stray "2" suffix. The margin helper calls its layout parameters "metrics". The date used for the report title and the request key is called "time1", even though it is deliberately yesterday's date. Anyone reading or reviewing this code has to work out what each value really holds. The wish is for these names to say what the values are, while the screen keeps behaving exactly as it does now.

The fragment has three spots with unclear local names. In the deep-sleep block, `deepSleep2` starts as the parsed deep-sleep count. It is then divided by deep plus light sleep plus 0.1 and stored as a float in `deepSleepPer`. The "2" suggests a second, different value, but nothing else in that block shares the name. In `setViewMargins`, the result of `v.getLayoutParams()` is called `metrics`, which sounds like display metrics rather than layout params. In the load path, `time1` is the calendar time after moving back one day. It feeds both the "yyyy/MM/dd" title and the "yyyyMMdd" string stored in `today`, which is passed to `requestData2(today, today, false)`.

I plan to rename these to `deepSleep`, `params` and `yesterday`. I am keeping this to local renames only. `today` is a field that a comment ties to `submitReview`, so renaming it would reach past these locals and needs a separate look. I am also leaving the calculation itself alone. That includes the re-parsing of the deep-sleep value in the divisor, the 0.1 term and the empty catch. Changing any of those would alter behaviour, and this work is meant to be behaviour-neutral. Before committing I need to confirm that no other local in each scope is already named `deepSleep`, `params` or `yesterday`, so the renames do not shadow or clash.

Since nothing functional changes, tests should pin down the existing behaviour rather than anything new. One useful check is the deep-sleep fraction for sample inputs. Another is that the fraction stays 0 when the sleep fields are empty or non-numeric. A third is that margins are applied only when the params are `MarginLayoutParams`. Finally, the title and the request key should both use the previous calendar day.